PrimaryButton exposes a public field named colorIndex. It does not pick a color at all: its value goes straight to the rounded-background factories as the corner radius. Callers that set it, such as the password button and the recharge button, are misled about what they are changing. The field should be named for what it controls, so the button styling reads correctly where it is used.

Today PrimaryButton stores a public int colorIndex, which defaults to 5 in the constructor. createButton passes it to GrayRoundedBackground, CyanRoundedBackground and BlueRoundedBackground for the disabled, pressed-and-focused and default states. The colors come from which factory is called, not from this number, so the value is almost certainly the corner radius of each shape. The name probably just never matched its use. I could add a separate radius field and keep colorIndex as an alias, but two fields for one value invites drift. A straight rename to cornerRadius is cleaner, and the behavior, the default of 5 and the state order all stay the same.

Because the field is public, every assignment has to change with it. That means the two passwordButton settings of 10 in UserInfoFragment and rechargeButton's 2 in CoinPayFragment. I'll also rename the per-call parameters in SecondaryButton and StyledButtonFactory to radius so the naming is the same everywhere. A compile of the whole project catches any caller I miss. A test should check that a value set on cornerRadius still reaches each state drawable unchanged.